The incoming-message handler in the chat session is hard to read. Its main locals have cryptic names: the wrapped message is just `m`, and the value read from `getSuccessed()` is `strid`, which hints at "string id" and says nothing about what it means. Both are used across a long method with three branches, so following the logic takes more effort than it should. The room manager's admin-accept method has the same problem: a parameter called `Nick` is really the room's jid. I want descriptive names in both places, with no change in behaviour.

The handler wraps the incoming smack message in a `ChatMessage` and reads `getSuccessed()` into a local. It then branches three ways. If `GetFileNode()` is non-null, it stores the message with `addMessage` and broadcasts it to the listeners inside a `beginBroadcast`/`finishBroadcast` pair. If the success value is non-empty, it picks a picture over a voice clip, builds the target file and server URL, and queues a Volley request tagged with the session. Otherwise, if the body is non-empty or `getIscomposing()` is "1", it drops the fixed group-file notice, stores the message unless it is a typing notice, and broadcasts it.

The trouble is naming, not logic. The wrapped message appears seventeen times as `m`, right next to the parameter `msg` and the listener `l`, and the three are easy to confuse. `strid` hides the fact that this value decides whether the message is a completed-file notice. I'm renaming `m` to `chatMsg` and `strid` to `successId`. The new names say what each value is, and `chatMsg` still reads as distinct from the raw `msg`.

The long method also invites pulling each branch into its own helper. I'm not doing that here. It would move the broadcast bracketing and the early `return` for the group-file notice, and that is exactly where a careless edit changes behaviour. A pure rename keeps every condition, call and ordering the same and is easy to review. Splitting the method can come later as a separate step.

The risky edge case is a missed occurrence. If one `m` survives and nothing else named `m` is in scope, the build fails, which is fine. But this handler sits inside an inner class of `ChatSession`. If the enclosing class probably has a field called `m` or `strid`, a leftover reference would still compile and quietly point at the wrong value. I'll search the whole method, including the download branch and both broadcast loops, and check the enclosing class for fields with the old or new names. A field named `chatMsg` would be shadowed by the local. That is harmless, but worth knowing.

The same cleanup applies in `RoomManager.changeAffiliationByAdmin`. The third parameter is passed to the `MultiUserChat` constructor and to `acceptReqJoin` as the room identifier, so it becomes `roomJid`. The second is an affiliation, not a status, so it becomes `affiliation`. The comment that says the chat is built "from the Nick argument" has to be updated to match. Parameter names in the stub's interface don't affect binding, but the interface declaration probably uses the old names too and still needs a look. The same goes for any callers or docs that describe these arguments.

Since nothing should change, the useful test drives one message through each path and checks the outcome. A file-node message should be stored and broadcast. A message with a success id and a picture should queue a request for the image URL, and a voice-only one the audio URL. A composing message should be broadcast but not stored. The group-file notice text should produce neither storing nor broadcasting. For the room manager, a test should confirm that the room jid reaches both the constructor and `acceptReqJoin` unchanged.